The share popup window class has names that are misspelled or that say the wrong thing. The WeChat Moments text view field is spelled "WxFridendsTv". The click handler for the SMS/message button is named as if it handled a "collection" action. The handler for the QQ Zone button is named as if it were a "host" action. The WeChat friend handler is also misspelled. These names mislead anyone reading or changing the share popup. Each name should match the button it belongs to, with correct spelling. Click behaviour must stay exactly as it is.

In the share popup, each share target has a TextView field. The constructor looks each one up by its R.id and then registers the popup as its OnClickListener. Several methods are also annotated with @OnClick, and each one dismisses the popup and calls mOnClickShareListener.onClickShare with an index. The method for R.id.popup_share_msg passes 1 and is called onClickShareCollectionTv. The method for popup_share_qq_zong passes 3 and is called onClickShareHostTv. The method for popup_share_wx_friend passes 5 and is called onClickShareWxFridenTv. The field WxFridendsTv has a typo too. None of these names describe the button they serve, which makes it easy to wire up or edit the wrong one.

My plan is to rename only: WxFriendsTv for the field, and onClickShareMsgTv, onClickShareQZongTv and onClickShareWxFriendTv for the methods. I keep the existing "QZong" spelling because the QZongTv field and the popup_share_qq_zong id already use it. This makes the new method consistent with what is already there. Renaming the resource ids would reach into layout XML, and renaming that field is a larger change, so I leave those alone.

Annotation-based binding like @OnClick dispatches by the annotation's id, not by the method name. Renaming the methods therefore keeps the id-to-index mapping, and the index arguments (1, 3, 5) do not change. These methods are public, so I still need to search the project for any outside callers before I rename them. If a class has overrides or calls these methods by their old names, it would stop compiling or would silently stop overriding. The field is private, so renaming it only affects this class.

No new behaviour is being added, so compilation is the main check. If someone wants a test, it should confirm that tapping the message, QQ Zone and WeChat friend views still dismisses the popup and reports indices 1, 3 and 5 to the listener. That would show the rename did not disturb the binding.